The same composable-lambda value is typed under several different names: a `ComposableBlock` in various packages, and a `ComposableContent`. This includes the result of `androidx.compose.ui.layout.a_2.l(modifier)` in the box-building code. The code should use one shared type that matches the Compose runtime, so the call sites agree and compile together.

Right now the box-node path in this class stores `a_2.l(modifier)` as a `composable.ComposableBlock`. Other files use different names for the same kind of value. There is `app.runtime.ComposableBlock` and `app.compose.lambda.ComposableBlock` for `ComposableLambdaFactory` results, and `materialize.ComposableContent` for other `a_2.l` results. These look like separate names for one concept, so I'll retype every site to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. I prefer that to adding conversions or casts between the local names. The applier check and the rest of the logic stay as they are.

One thing needs care. The class in this file is itself named `ComposableLambda`. Importing a type with the same simple name may clash with it, so I need to check how `content`'s declared type resolves here, and qualify it if needed. Files that refer to `ComposableLambda.ContentNoop` and `ComposableLambda.ContentNoopAlt` need the same look. A full build should confirm that the return types of `a_2.l` and `ComposableLambdaFactory` match the new declarations.